The plugin code wraps values in casts that don't need them. In this class, each `getParentView()` result is cast to `IFormView` even though the variable already has that type, and other plugins are cluttered the same way. These casts should go so the code reads cleanly and produces fewer compiler and IDE warnings, with no change in behaviour.

In this class, `beforeBindData`, the method that sets up the `sumtype` combo, and `setWinSupplier` each read `this.getView().getParentView()` into an `IFormView` local through an explicit `(IFormView)` cast. The variable is declared as `IFormView`, and none of the three uses of the call in this file shows its declared return type, so the cast is probably a no-op that adds noise and triggers redundant-cast warnings. I am dropping the cast and keeping the declared type, so each null check and `getEntityId()` call stays exactly as it is. Before doing that, I should confirm that `getParentView()` really is declared to return `IFormView`. If it returns a supertype, removing the cast would not compile.

The same cleanup goes through the related plugins. That covers `(DynamicObject)` casts around `getDataEntity()`, `getDynamicObject(...)` and `getEntryRowEntity(...)`, `(String)` around `getString(...)`, and `(long)` around `getLong(...)`. The main check is that everything still compiles. No runtime behaviour should change, so existing tests should pass as they are.